Several names in the chores and goals code say the wrong thing. The goals event named as an error actually means the balance now covers the selected goal. The interface through which the chores screen emits one-off effects is called as if it were about lifecycle. Another goals interface is called a chores router but only handles goal row clicks. These misleading names should be replaced with ones that say what each thing does, so readers stop misreading the code.

Right now EffectCollector takes either a LifecycleAware, whose requestManager flow carries chores effects, or a GoalsNavigator, whose events flow carries GoalsErrorEvent. handleEffect turns ServiceErrorEvent into R.string.error_service and GoalsErrorEvent into R.string.goal_affordable. That second mapping makes the point: GoalsViewModel emits the object only when the balance reaches the price of an unselected, uncompleted goal, so calling it an error is wrong. "LifecycleAware" and "requestManager" say nothing about a shared flow of one-off effects. I am renaming them to GoalAffordableEvent, ChoresEffectSource and effectFlow. Behaviour stays the same: same string resources, same buffer capacity, same emit conditions. I am only changing names.

Every user has to move at once. That covers ChoreViewModel's supertype and property, the tryEmit calls in ChoreErrorHandler and ChoreActions, GoalsFragment's type argument, GoalsViewModel, and the casts and comment in ProviderFactory. I am also renaming ChoresRouterViewModel to GoalItemClickListener while I'm there. A test should check that a goal click the balance can pay for still produces the goal_affordable toast, and that a wrapped ServiceException still produces error_service.